In PaymentCodeIntroActivity's result handling, activity result codes are written as bare numbers (-1), and a comment has to explain what they mean. Readers should see the standard Android result constants instead, so the intent is clear at a glance and matches how the rest of the transfer screens are being written.

Right now onActivityResult in PaymentCodeIntroActivity calls the superclass first, then acts only for request code 5012. A resultCode of -1 is passed up with setResult(-1), and 2 is passed up as 2. Anything else finishes without setResult, so the caller sees the default cancel. The -1 is a magic number, and the comment spends words explaining that -1 is Activity.RESULT_OK and that 0 is RESULT_CANCELED. I'll import android.app.Activity and use Activity.RESULT_OK for both the check and the setResult call. The comment can then drop the numeric aside.

The custom code 2 stays a literal because it has no framework constant, and the branching stays exactly as it is. Activity.RESULT_OK equals -1, so there is no behaviour change and nothing new to test. At most, a check could confirm that 5012 still forwards OK and 2 while ignoring every other code. The same substitution goes into the sibling activities and fragments, so they all read the same way.